The process-restore tests for the animal, dish, plant and landmark recognizers each rebuild the end screen and the home screen by hand from the shown activity's intent and an empty saved-state Bundle. That repeats the same line over and over, and the landmark test also has to remember to idle the main looper afterwards. I want one shared way to rebuild "the screen as the system restores it in a new process", so the four tests restore screens the same way and cannot drift apart.

Right now, in the animal test, the restore scenario calls Robolectric.buildActivity with the shown activity's class and getIntent(), then setup(new Bundle()), once for EndRecognizeActivity and once for AnimalRecognizeActivity. The dish, plant and landmark tests do the same thing. Only the landmark test idles after restoring the end screen. The test support class already has open(type, intent), which builds, sets up and idles. A sibling helper, restored(type, shown), belongs next to it. It should take the activity that is on screen, reuse that activity's intent, pass a saved-state Bundle, and idle. Taking the shown activity rather than a bare intent keeps call sites short and says plainly what is being restored.

After this, the animal test should no longer need the Bundle import. It still imports Robolectric, and I need to check whether anything else uses it before I drop it; the other tests can drop both imports. The assertions must stay unchanged: the restored end screen still shows 树蛙, "camera again" finishes it, and starting the camera on the restored home finishes that screen. The one behaviour change is that restoring now always idles, which the landmark test relied on. For the other three tests, that should only flush pending posts, but the assertions still need to pass with it.